The Room database implementation class for cars does not compile against the Room and SQLite support APIs. Its open-helper callback has a creation hook that does not match the expected callback signature. Its configuration builder is filled by writing to fields directly. The generated database needs to build and open cleanly.

In CarsDatabase_Impl, the anonymous open-helper callback declares a no-argument method named dJ, marked @Override. It loops over the registered mCallbacks. The name is unclear, and it does not line up with the creation hook the Room callback contract provides. That hook is onCreate, and it receives a SupportSQLiteDatabase. So the override either fails to compile or is never called, and user callbacks never get a chance to run when the database is created. When the helper is built, the code writes the mName and mCallback fields of SupportSQLiteOpenHelper.Configuration.Builder directly. It should set them through the builder's name and callback methods, which are the public API.

I am renaming the hook to onCreate(SupportSQLiteDatabase _db) and keeping its body. I am also switching to the builder calls. Direct field writes would depend on builder internals, so I am not keeping them. Other files are being moved onto the real androidx types at the same time, such as SupportSQLiteStatement and RoomSQLiteQuery in the dealer DAO. The remaining callback methods in this class probably need the same check. A test should create a fresh database and confirm that each registered callback's onCreate fires.